When picking several photos to upload, a single image that fails to compress stops the whole batch, and nothing is uploaded, with no feedback to the user. A failed compression should not block the upload. That image should go up uncompressed, and the rest of the batch should proceed as normal.

Each chosen path is compressed asynchronously. The success callback stores the compressed file's path at its index in realPath, and when resultNum reaches realPath.size it hands the list to UploadHelper(context).upload. The onError callback is empty, so a failed compression never bumps the count. The upload condition is then never met and the batch stalls silently. The existing comment says exactly this.

The smallest fix is to have onError call onSuccess(File(value)) with the original path. That increments the counter the same way, and the slot at that index keeps the uncompressed file, so the existing completion check still works. I prefer this to failing the whole batch or adding a separate error counter, because it reuses one path and the user still gets all their pictures. I'll update the comment to match. Edge case: if every compression fails, everything uploads uncompressed. A test should force one compression to fail and assert that upload fires once, with the original path at that index.